The work ids for home and second-level grid entries are hard-coded numbers (1000, 1100 here; 8000, 10000, 11000, 18000 and their 100-offset second ranges elsewhere) scattered across each module's config and its function-permission class. These must agree with what each module's activity-id class and filter list expect. Each module's base ids should be defined once, so the two sides cannot drift apart.

In DefaultConfig, home entries get ids 1000 + i and second-level entries get 1100 + i. The same 1100 + i value is passed to isInFilterIds against activityIds.getFilterDatas() and is also used as the entity id, so the two uses must stay equal. Other modules repeat the pattern with their own bases, and their FunctionPermission subclasses pass the home base (for example 8000 or 18000) as a literal. Nothing ties a literal in one place to the same literal in another, and a typo would silently break filtering or permission matching.

I want each module's activity-ids class, here DefaultActivityIds, to own a home id and a second-level start id, and every site to refer to them. That keeps the base next to the filter data it is matched against, which seems better than a per-config private constant. The arithmetic does not change: filtered indices still leave gaps, and same-key entries still overwrite earlier ones in the map. The other configs and the permission classes need the same substitution, plus imports. A test should check that the generated ids for the default module are unchanged and that filtering by a second-level id still skips that entry.